Tests that tap through the change-password screen can fail when a view's taps are guarded by ButterKnife's debouncing listener. The guard stays shut after a tap because the test looper may never run the message that reopens it. Each tap in a test should register as a fresh tap.

Right now clearTapGuard in ChangePwdActivityTest resets the static lastClickTime on both Tool classes, com.braberel.utils.Tool and com.belvabex.common.utils.Tool, through reflection. That covers the apps' own double-tap checks. ButterKnife's DebouncingOnClickListener also has a static enabled flag. It turns the flag off on a click and turns it back on from a posted message. Under a test's looper that message may never run, so later ButterKnife-bound taps are probably dropped silently. The same static can also leak into the next test.

I'll extend the same helper to set DebouncingOnClickListener.enabled back to true through reflection. That keeps one place that "makes the next tap fresh" and follows the pattern already used for the Tool fields. Other tests that use ButterKnife-bound screens do the same reset in a @Before. A test should check that two taps in a row both take effect without waiting.